The ranking board list no longer builds or fills against the current request layer. The request classes have moved to a shared core module. The paged loader's page state and the default handler's signature have changed. The server now returns board entries under a "list" field inside "data" rather than as a bare array. The board should load again, page by page, with ranks still continuing across pages and the right tag per board type.

Right now the loader builds its request with the RequestBuilder from shared.app.net.request. It fills paging through listPageInfo and uses a RequestDefaultHandler typed with both the event and JsonData. It reads the entries by treating the whole "data" object as an array. With the request code now in app.core.common.request, none of that lines up. The handler takes only the result type, since the origin data is always JsonData. The paged loader probably exposes its state as pageInfo now. The entries also sit one level deeper, under "data" then "list".

I want the smallest fix that keeps behaviour. I switch the import, use pageInfo for fillQuery, isFirstPage and the item count, and drop the second type argument. I walk data.optJson("list").toArrayList() instead of data.toList(). The ranking logic stays as it is. The first page starts at 0, and later pages start at pageInfo.items.size, so ranks continue. A boardType of exactly "girl" gets "ranking_list_attraction" and anything else falls to wealth. The love board loader has the same structure and needs the same edits, and other users of the old RequestBuilder package probably need a look too.

One edge case is a missing or empty "list". optJson should give an empty array, so the page simply comes back empty rather than crashing. A test should feed two pages with "data.list" arrays and check that the second page's first index equals the first page's size. It should also check the tag for "girl" against some other boardType, and confirm that boardType, timeType and the page query reach the request.